Restarting the AI runner right after stopping it, while its old worker thread is still in its idle one-second sleep, must leave exactly one worker running. Two workers would double the AI's moves. No test guards this case yet.

The comment I am adding says the runner's worker thread sleeps an idle second between passes. A stop() followed at once by start() therefore lands while the old thread is still asleep. If the restart only flips a running flag back on, the old thread would wake, see it is running again, and carry on next to the new one. I have not checked how KiRunner handles this today, so it still needs a look. Either way, a test in this class is the cheap way to pin the behaviour down, and no production code changes alongside it.

The test calls start(null), stop() and start(null) back to back, then sleeps 1500 ms, which is past the one-second idle. It counts the KiRunner.run frames across all thread stacks and asserts there is exactly one. It calls stop() before the assertion, so a failure does not leave a runner alive for later tests.